Each reply screen that shows the "sent" dialog from a background reply thread has to remember to quit that thread's looper itself after closing the dialog. Forgetting it would leave the thread looping forever. The dialog should end that loop on its own once closed, and never touch the main thread's loop.

Today this screen, SuggestFankuiActivity and HomeToSchoolLineReplyActivity all follow the same pattern. They call Looper.prepare() on the reply thread, capture Looper.myLooper(), and show a MySendSuccessDialog. Then a TimerTask calls dialog.cancel(), then looper.quitSafely(), then finish(). Because cancel() comes from the Timer thread, the dismissal is probably posted to the dialog's own thread, and quitSafely lets it run before the loop ends. The duplication is the problem. Every caller carries the looper bookkeeping, and any new caller can leak a looping thread.

I'm moving the responsibility into MySendSuccessDialog by overriding onStop. That is probably where the dismissal runs, on the thread that owns the dialog. There, Looper.myLooper() is the reply thread's looper, and I quit it with quitSafely. I could keep passing a looper in, but that leaves the burden on callers. I guard against Looper.getMainLooper() so showing the dialog on the UI thread never stops the app's main loop. The callers drop their captured looper and quit call, and I update their comments. A test should check that Looper.loop() returns on the reply thread after the timer fires, and that a main-thread dismissal leaves the main looper running.